The km axis formatter for the fuel chart extends and implements types with unclear short names (n_2, l_2) and exposes its work through a method named m. It should use the standard Kotlin function types so that it plugs directly into the chart formatting code, which is moving to those same types.

Today KmAxisFormatter extends n_2, implements l_2, and overrides m(Object). In that override it casts the input to Number, takes its float value, and hands it to formatKm. The chart wrapper ChartValueFormatter and configureChart in FuelChartReportActivity are switching to Function1, and ChartValueFormatter calls invoke on the formatter. If this class keeps l_2 and m, it no longer fits that contract, and the chart never reaches formatKm. So I make it extend Lambda, implement Function1, and rename the override to invoke. The body stays the same, and so does the single shared instance. I am not adding any new formatting logic, only changing the supertypes the class is written against.

ChartValueFormatter casts whatever invoke returns to String. formatKm therefore still has to return a String. Because the input is cast to Number, a non-numeric input would still throw. A test should pass in a float and check that a String with the whole-kilometre value comes back through ChartValueFormatter.getFormattedValue.